Request calls across the app go through a helper class named MouldRequests2, and that numbered name is confusing next to the other request classes in the mould package. The request entry point should carry the plain name MouldRequests, and every caller, including ActivityTemple's like toggle, should use it, with no change in behaviour.

In ActivityTemple, toggleLike imports com.quarivo.f2c.mould.MouldRequests2 and calls its static loadPageByFilters with the user id, activityData.tid, an empty string, activityData.category and a TempleCallback. The class is being renamed to MouldRequests, probably by giving the mould class the plain name. Any caller that keeps the old reference will fail to compile, so this file has to switch its import and its call site. The arguments and the callback stay as they are. Nothing suggests the method signatures change, so I only retarget the class name and avoid a wrapper or alias, which would keep both names alive.

The same rename runs through many other callers: community pages, fragments, the report and comment screens, and more. They all use loadPageBy* methods, and each needs the same one-for-one swap. Before I finish, I still need to grep the whole project for leftover MouldRequests2 references. Since behaviour is meant to stay identical, a clean build plus a check that toggling a like still reaches TempleCallback is enough.